Intent-launching helpers in the parenting app's utils package sit under the name IntentRouter, while call sites across the app expect the established IntentUtils naming. Callers such as FullscreenVideoActivity should go through IntentUtils so that navigation helpers are reached under one consistent name.

FullscreenVideoActivity imports eltalia.parenting.app.utils.IntentRouter and calls two of its static helpers. showGamificationPopUp pauses the player and then calls startGamificationPopUp. onBackPressed, when there is no redirection URL and the screen was opened from a notification, calls startCommunityVideos with true and two empty strings before finishing. The helper class is being consolidated under IntentUtils, so each reference here becomes IntentUtils. The method names and arguments stay exactly the same, so behaviour should not change. The only things that change in this file are the import and the two call sites.

Other callers move at the same time. In most of them, such as startCommunityLanding, startMyProfileWithRedirectForResult, startPhotoDetail and startYouTubePlayer, only the class name changes. The share helper is the exception: startShare becomes openShare in PollShare, UploadCompleteRunnable and AboutGroupFragment. Any remaining IntentRouter reference would stop compiling, so a full build is the real check. A quick manual pass should confirm that the gamification popup still opens and that the notification back path still lands on community videos.